The take-photo-and-video screen no longer builds. The video module, the shared base activity, the app's managers, the logger, the confirm dialog, the photo editing entry point and the voice permission helper have all been reorganised and renamed, and this activity still uses the old names. I want it to compile against the current APIs and behave as before: the same paths for temporary files, the same routing of photo and video results to the capture helper, the same permission dialog, back handling and optional recording-length override. It matters because it is the app's in-house camera screen.

The activity is a thin shell around RecordVideoView. On create it picks a directory based on an album setting and builds three temporary paths. In initRecord it hands those paths to the view and installs a camera listener. A confirmed photo is either sent through an image editing step with mode 2 or passed straight to the capture helper's result callback. A confirmed video is copied to the download directory and passed on. If no helper or callback exists, the screen just closes. Back, the permission dialog, and a reflection hack that overrides the recorder's maximum duration from a server value complete the picture. Every one of these touches an API that has since been renamed or moved, so nothing here resolves any more.

This is mostly a matter of mapping old calls to their new names. CaptureManager becomes the selector manager from getMainApp. The file manager becomes the path store. isImageDirEnabled becomes isSaveToAlbum. TraceLog and Logger.debug fold into Logger.log and Logger.logWithTag. In the base activity, setActivityClass, setExitFlag, closeActivity, super.onBack and onSetupHook map to preCreate, setReleaseOnSwitchOut, switchToLastActivity(0), onBackActivity and registerBackGroundMsgHandlers. onBackPressed becomes the onBackKeyDown hook, and it must return true so the key stays consumed and the helper callback still decides what happens. ConfirmDialog's nested listener becomes DialogListener. The settings shortcut moves to ActivityNavigator.openAppSettings, and closing the screen after it is now a plain finish(). VoiceExCallback becomes VoiceCallback in both the start request and the permission result.

Some changes are more than renames. The view no longer takes three full paths plus a log directory. Its saveVideo method takes the photo directory and file name, then the video file name and directory. I split the existing paths with java.io.File, add a trailing slash to each parent, and drop the log directory argument. The listener's video callback now puts duration before width and height. That is an easy place to swap values silently, so I take care to bind the names in the new order. The image editing request builder goes away. Instead I register a PhotoSelector with mode 2 on the selector manager and then open the edit photo screen with the image path. The old request also had a from-camera flag, and whether the new constructor's other arguments carry that still needs a look.

The recording-length override now reads TAKE_VIDEO_TIME from the data store with a default of 0. Since only values above zero are applied, a missing key keeps the recorder's own limit as before. The reflection targets change to the view's captureLayout field and a setZoom method taking two ints. I need to confirm in the video module that this is really the duration setter and not a name collision. Otherwise the hack could invoke the wrong behaviour instead of simply failing. A failure only reaches Logger.warnException, so a wrong name would go unnoticed.

The other paths keep their shape. With no receiver, the screen still closes before anything is copied. The download copy is still made before the isCapture branch. Back with no helper still defers to the base activity, and with one it still reports "back" as a failure.

Tests should check these points. Width, height and duration must reach the callback in the right slots. A photo confirmation with no callback must close the screen without copying. The back key must be consumed, with the failure reported to the helper. saveVideo must receive directories ending in a slash. A zero or missing TAKE_VIDEO_TIME must leave the recorder untouched, and a missing reflected field must only log.